The significant location-and-time receiver still uses the old monitor lifecycle names and the old routine-manager event entry point. It needs to match the renamed monitor interface and routine-start call that the other event monitors now use, so the project builds and this event still starts routines.

Right now, once enabled, the receiver checks whether the new location and the new time are both significant changes. If they are, it saves both and then calls RoutineManager.onEvent with SIGNIFICANT_LOCATION_AND_TIME_CHANGE and an empty Intent. Its startMonitoring and stopMonitoring only flip the enabled flag. The EventMonitor methods are becoming start and stop, and RoutineManager's entry point becomes startRoutineService. The @Override methods here would then no longer override anything, and the onEvent call would probably stop resolving. I could keep the old names as thin wrappers. But the other event monitors here, including HasLocationMonitor, LacksLocationMonitor and SignificantMotionListener, are renamed outright, so I rename here too and keep one vocabulary.

Behaviour should stay the same. The flag toggling is unchanged. Saving the last location and time still happens before the routine is started. The intent passed is still a fresh empty one. Any remaining callers of the old names on this class still need a look. A test should check three things. After start, an update that is significant in both location and time saves the values and reaches startRoutineService with the right event. After stop, nothing fires. An update that is significant in only one of the two neither saves nor fires.